When a MsgDialog instance is reused, state from the previous use leaks into the next one. If the custom buttons were once hidden with an empty label, giving them a label again later does not show them. Likewise, the touch-to-close setting and the cancelable flag stay as the last caller left them. Each new use should start from the normal defaults, and buttons given a label should appear.

Right now setDefine1 and setDefine2 set the button to GONE when the text is null or empty, but otherwise only call setText. Nothing ever sets the button back to VISIBLE, so once a button is hidden it stays hidden for the life of the dialog. The comment even says so. I'll set VISIBLE in the non-empty branch and reword the comment so it only mentions that an empty string also hides the button, which is the remaining difference from setDefine3.

The reset path has the same kind of gap. The routine that calls resetDefineBtnParent and hideCheckBox leaves TouchClose alone, so I'll set it back to TOUCH_CLOSE_AUTO there. The routine that makes btnCancel visible and calls setCloseIcon(View.VISIBLE) doesn't restore cancelability, so I'll add setCancelAble(true). I still need to check that every show path actually runs these resets, and that setCancelAble(true) matches the dialog's default.

A test should hide a button with "", then set real text and check that it is visible. It should also change TouchClose and cancelability, reset the dialog, and check that both are back to their defaults.